Two methods in the JTAPI trigger utility class store a value in a local variable only to return it on the next line. In removeRPAndLineFromCCM this is the result of the rollback service, and in readTriggerList it is the trigger list. This adds clutter and trips static-analysis "unnecessary local" warnings. The methods should return these values directly, with no change in behaviour.

In removeRPAndLineFromCCM, a boolean named result is declared near the top along with the command variables. Inside the try block it is assigned from retryRollBackService.execute(removeCommands) and then returned immediately. It is not read anywhere else in the lines I can see, though I should confirm that nothing else in the method uses it before I drop the declaration. readTriggerList works the same way. It builds a GenericTriggerUtil, puts the output of readTriggerList("Cisco JTAPI Trigger") into triggerList, and returns that. Its type and flag parameters go unused, but changing that is outside this cleanup, so the signature stays as it is.

The plan is to return each expression directly and remove the now-unused declaration of result. The call order does not move. Both commands are still added before execute runs, and the AXLException catch still wraps that call, so exceptions are handled the same way. Nothing outside these methods needs to change. Because this is a pure refactor, any test only needs to confirm that the returned values are unchanged: the boolean from the rollback service is passed through, and the list from GenericTriggerUtil is returned as-is.